The database and assertion code depends directly on external library types: androidx.sqlite connection and statement classes, and the media3 assertion helper. Callers such as openDatabase, the DAO callbacks, and the record and batch writers should use the project's own database and statement abstractions and its own null-check helper instead. This cuts unnecessary library coupling, for example pulling media3 in just for a null check.

Today ObjectAdapter imports androidx.sqlite.SQLiteConnection and declares openDatabase to return it, while the recaptcha path calls androidx.media3.common.util.Assertions.checkNotNull on the task's exception. The same types run through DatabaseProvider, the continuation classes, RecordWriter, BatchWriter and the various Function1 DAO callbacks, which cast their argument to SQLiteConnection. Swapping only ObjectAdapter is not enough. openDatabase overrides a DatabaseDriver method, so the interface, the callbacks that cast, and the writers that compile or prepare statements all need to move to SqlDatabase and SqlStatement together, or the override and the casts stop matching. The null check in GoogleSignInOptionsBuilder also moves to Checks.checkNotNull, so no code keeps using media3 just for assertions.

I am keeping behaviour the same: a helper with no name still opens only ":memory:", and a missing exception still fails the check before the ConfigFetchException branch. The existing methods (compileStatement, prepare, bindText, step, execute) must exist on the new types. The DAO implementations probably need a look too. A test should confirm that openDatabase still returns a usable handle, that the in-memory case works, and that Checks.checkNotNull throws on null like the old helper did.